The category chips content is typed against a composer class that no longer matches the composer the rest of the UI code uses. Helpers such as the fling-spec and provided-value lookups, and the other composable lambdas, all take the same shared composer type. The chips lambda should accept that composer in every variant so the chips compose like everything else.

Today `CategoryChipsContent.invoke` casts its second argument to `UiComposer` in all three branches: case 0, case 1 and the default. It then calls `shouldExecute`, and the skip path through `skipToGroupEnd`, on the cast value. The surrounding code is moving to `zw1` as the composer type. `rememberFlingSpec` and `currentProvidedValue` take it as a parameter, and the sibling lambdas cast to it. So a composer handed in by callers probably fails the `UiComposer` cast here, or at least breaks the uniform typing. The name `zw1` is unclear, but it is the type used everywhere else, so I follow it rather than wrapping or adapting between the two types. Each branch changes only its cast and local variable type. The flag logic such as `(j & 17) != 16` and the `getClass` null checks stay as they are.

I still need to confirm that `zw1` exposes every method the three branch bodies call. That includes `shouldExecute`, the group skip, and anything deeper in the bodies, so the change compiles without touching the logic. Other lambdas and helpers that still reference `UiComposer` probably need the same edit, since mixed types would resurface the problem. A test should invoke each `switchingId` variant with a `zw1` composer and check two things: no cast failure occurs, and the skip-versus-execute decision follows the changed flags exactly as before.